The maintenance, device-detail and plant activities no longer line up with their base classes. Those bases now create the view binding through a method and hand button and cell data over as read-only lists. Every subclass should match that contract again so the module compiles and screens behave as before.

Today each activity overrides a `binding` property whose getter calls the generated `inflate(layoutInflater)`, so every read makes a fresh binding. Subclasses of `CLBaseMaintenanceActivity` also override `showBtnStatus` with a `MutableList<BtnItemBean>?` parameter. The base types probably now declare `getBinding()` as a method and `showBtnStatus` with a `List` parameter, so these overrides no longer match. I replace the property with `override fun getBinding() = ...inflate(layoutInflater)`. The inferred return type keeps each binding type exact, and it still inflates on every call, so behaviour stays the same. The Inverter activity's comment about "this property" becomes slightly outdated.

The `showBtnStatus` bodies only read the list. They call `initCommonBtnHide()` and then show the buttons whose types appear in the list, so a read-only `List` is enough. A null list still leaves every button hidden. `CLSheetFragment.showListCellInfo` only passes its list to `addAll`, so it takes a `List` too. A test should check that each button appears only when its type is present, and that null or empty input hides all of them.